Aligning several fretboard diagrams, for example with Align Left, does not line up the fretboards themselves. The diagrams have margins and side figures (fret number ruler, tuning labels) around the fretboard. Aligning should bring the fretboards' edges together, and selection handles should sit on the fretboard, not on the surrounding margins.

DiagramFigure is a plain Figure. The fretboard figure sits inside margins, with the ruler and tuning labels beside it. Without any other hint, GEF's handles and the alignment commands probably use the whole figure's bounds. So if two diagrams have different margins, aligning their outer edges leaves the fretboards out of line. The figure already keeps the fretboard's rectangle in its BoundsHelper, which getBoundsHelper() exposes.

GEF has a standard hook for exactly this: HandleBounds. Selection handles and the alignment request look for it when they pick a reference rectangle. I'll have DiagramFigure implement it and return boundsHelper.getBounds() from getHandleBounds(). That is simpler than changing the layout, or than changing how edit parts compute alignment. I still need to check that BoundsHelper's bounds use the same coordinates as the figure's own bounds. A test should draw two horizontal fretboards, select both, run ID_ALIGN_LEFT, and check that the moved diagram's model x matches the primary's.